A saved login user loses data when any of its text fields is null. If, for example, the unit name is cleared and the user is saved, loading it back keeps only the fields read before the unit name. Role ids, office type, the remember-password and auto-login flags, icon path, phone and email all come back at their defaults. The user then looks logged out of auto-login and loses their contact details. A field saved as empty should simply read back as null, and every other field in the record should still load as saved.

Right now `dealUserSet` decodes the stored string with `DES3Utils.decode`, builds a `JSONObject`, and fills a fresh `UserBase` one field at a time with `getString`. The whole block sits in a single try that catches `JSONException` and only logs it. The doc comment already states the cause: org.json drops a key put with a null value, so on load `getString` throws for that key. The catch then leaves every later field untouched. Because the order runs realName, account, pwd and so on through email, one null early in the list throws away most of the record.

The fix is to read each string field with `optString(key, null)`. A missing key then yields null instead of throwing, which matches what was saved. I pass null as the fallback rather than use the one-argument `optString`, because that would turn a cleared field into an empty string, and callers probably tell null and "" apart. I leave `rememberPwd` and `autoLogin` on `getBoolean`. They are primitives and are probably always written, so a null there is not the case being fixed. The try/catch stays, because a record that cannot be decoded or parsed still has to fall back to a default-filled `UserBase`. I rewrite the doc comment to describe the new behaviour: empty input gives null, a missing key reads as null while the later fields still load, and an unparseable record gives defaults.

The existing save/load test should gain a second round trip. Save the same user again with `unitName` set to null and `autoLogin` flipped to true. Then check that `getUnitName` is null while every field after it still matches what was saved: role ids, office type, icon path, phone, email, and both flags. Those later fields are the ones the old code dropped.